Calling equals or hashCode on a TbRedeemProgRuleConUptInfo throws NullPointerException when sProgId, sRuleId, sSerno, sBonusId, sPointMultiplePercent, sUptDate or sUptTime is null, on either object. This happens with partly filled rows, such as a form bean before the key fields are set, or a record placed in a HashSet or compared in a list lookup. Both methods should work for any mix of null and non-null fields: two nulls count as equal, a null and a value differ, and hashCode always returns a number. Sibling update-info classes share the defect and need the same fix.

Right now equals compares seven of its seventeen fields with an unguarded sProgId.toString().equals(other.sProgId.toString()). That means the field has to be non-null on this object and on the other one. Seven fields are handled this way: sProgId, sRuleId, sSerno, sBonusId, sPointMultiplePercent, sUptDate and sUptTime. The approver fields and a few others are already guarded with a "!= null ?" test. hashCode has the same split. Its first five terms and the sUptDate and sUptTime terms call hashCode() directly, but sPointMultipleBasis, sUptUserid, sAprvUserid and the rest already fall back to 0. A single null in an unguarded field makes equals or hashCode throw instead of returning an answer. That breaks collections and any caller comparing half-built objects.

In equals I'll wrap both sides in String.valueOf. A null then becomes "null", and the comparison stays a string comparison, as it is today. I could copy the verbose ternary form the file already uses for the approver fields, but that is long and easy to get wrong when repeated across many fields. Objects.equals would also work for null, but it compares with the field's own equals rather than its string form. For any field that is not a String, that could change which rows count as equal. String.valueOf keeps the current meaning for non-null values and only adds null handling.

In hashCode I'll use the same "!= null ? x.hashCode() : 0" form the file already uses for its guarded terms. That keeps the method uniform and does not change any hash for fully populated objects. The 29 multiplier and the field order stay the same, and the existing comment about combining the same seventeen fields still holds. The odd (int) cast on the sUptTime term is harmless, so I leave it.

There is one edge case. String.valueOf turns null into the text "null", so equals treats a null field and a field holding the literal string "null" as equal. hashCode gives 0 for the first and "null".hashCode() for the second, so the two methods disagree on that pair. Real data is unlikely to hold that text in these columns, but the pair should probably get a look rather than be assumed fine. Apart from that, two objects with the same nulls are equal and both hash the null fields to 0, which matches the contract. The key fields are probably Strings, which keeps hashCode() in line with the toString comparison, but I should check the declared types.

The same pattern is copied across the sibling classes: TbAwardProgRuleContUptInfo, TbRedeemPbnldNegUptInfo, TbAwardPbnldBatchUptInfo and probably others. Each needs the same conversion in both equals and hashCode. In those classes, the comments that say unguarded fields must be non-null on both objects become false and should go. I also need to search the project for other classes using the .toString().equals(...toString()) form so none is missed.

A test should build two objects with each of the previously unguarded fields set to null. It should check three things: equals returns true when both sides are null, and false when only one side is null, without throwing; hashCode does not throw; and objects that are equal get the same hash. A second case with fully populated, equal objects should confirm the results match what they were before. A HashSet round trip with a partly null object is a useful end-to-end check.